There is no test for logging out from the settings screen when the server is unreachable. If logout cannot reach the backend, the user should stay logged in and remain on the settings screen, with the cached user unchanged. The test suite should guard this behavior so it cannot quietly regress.

The settings tests already open the settings screen against a test server and assert on what `UserCache` stores, including a case whose stored id and token end up empty. Nothing yet covers a logout that fails. The failure case matters because wiping the cache or closing the activity after a failed call would leave the client logged out while the server still holds the session. I'll add a test that opens settings, stops `server`, taps "退出登录", and waits with `Screens.settle(1000)` so any async callback has time to run.

The test should pin down two things. The activity must not be finishing. `UserCache.get` for `User` must still return id "10001", which is probably the fixture user the other tests log in as. I'm only adding a test, so if current logout code clears the cache before the network call returns, this test will expose that. The production handling still needs a look.